SettingsSignOutTest can inherit org details that an earlier test's screen left in memory. When that happens, the sign-out test runs against the wrong organisation and may pass or fail depending on test order. The setup should start from a clean org state every time.

The setup already writes a fresh SavedNetworkConfig with orgId "7" and orgCode "demo". It clears LoginManagerSingleton with removeLoginManagerDetails, and the comment there says this is done because an earlier test's screen can leave org and user details in memory. That clears only one holder. The application-wide BaseView, reached through BaseView.forApplication(), probably caches its own org details, and that cache survives the reset. The settings screen could then read the previous org from it. I'll reset that cache right beside the existing cleanup by calling updateOrgDetails(null), which needs an import of co.valmera.app.ui.base.BaseView.

I'd rather clear the cache explicitly than push a fake org object into it, because the test should rebuild its state from the saved network config. I still need to check that updateOrgDetails accepts null without crashing or starting a network call. The test should then give the same sign-out result whether it runs alone or after other UI tests.